On the invoice detail screen, tapping either call icon (the issuer's phone or the receiver's phone) does not reach the phone dialler with that number. Users expect the tap to open the dialler pre-filled with the shown number so they can call the party.

In the click handler, the img_call and img_call_ cases build an ACTION_DIAL intent from Uri.parse("" + phone text). That gives a URI with no scheme, just the bare number such as "0571-88880000". A dialler only matches ACTION_DIAL for tel: data, so the intent has no suitable target and the number never shows up. The fix is to prefix "tel:" in both places. I could build the URI with Uri.fromParts("tel", …) instead, but that would escape characters differently. A plain "tel:" prefix keeps each line as it is. The trim and the length check that skips empty numbers stay unchanged.

The existing detail test should fill text_kaiPiao_phone and text_shouPiao_phone, because the test backend's detail probably has no phones. It should then click each icon and assert that the next started activity's data string is exactly "tel:" plus the number. That covers both buttons, so neither case can drift back.